The new-architecture shimmer view manager still uses the old view API. Its animating, direction and tilt setters call `view.shimmer` and `view.refresh()`, while the view and the legacy manager now use a builder-based API. The new manager needs to match so that these props keep working and the code compiles.

`NewNativeShimmerViewManager` today sets auto-start, direction and tilt on `view.shimmer` and then calls `view.refresh()`. The legacy `NativeShimmerViewManager` is moving to `view.shimmerBuilder` and `view.applyBackground()`. The `NativeShimmerView` changes are probably part of the same work, which would leave the new-architecture manager calling members that no longer exist. I keep the two managers on one API rather than having the view keep both names, because an alias would just keep the stale names around.

The fix is mechanical. Each setter changes the same builder property on `shimmerBuilder` and calls `applyBackground()` so the change takes effect, and the prop names and defaults stay as they are. I still need to check this manager's color and corner-radius setters further down. The legacy manager now uses `shapeBuilder.setAllCorners(0, cornerRadius.toFloat())` for corner radius. A test should pin down that toggling animating, direction or tilt on the new manager updates the view's shimmer the same way the legacy manager does.